Callers that open a web page inside the app cannot say whether the page's title bar should be shown. The intent-building helpers cover the title and sub type but not this choice. I want a way for the caller to state, on the intent, whether the web page shows a title bar.

IntentUtils keeps private extra keys, such as TITLE, behind small static put/get helpers, so callers never touch those key strings, though other extras such as "Dynamic" and "position" are still put with raw key strings. For a web page's title bar there is no key and no helper. The caller has no way to pass "show or hide the title bar" through the intent. I am following the same pattern: a private key constant and a putShowTitle(intent, boolean) that stores the flag as a boolean extra. I am not having callers use putExtra with a literal, because that would spread the key string around the codebase.

Unlike getTitle, the putter does not guard against a null intent. This matches a setter that is called on an intent the caller has just built. The web page fragment still needs a look to read the flag, probably with a default of showing the title when the extra is missing. A test should start the web page once with true and once with false, and check that the title bar's visibility follows the flag.